AIAnalyseActivity still gets the scanner result for a front task from the older local data store. The rest of the AI-analysis screens now read scanner and analysis records through DataManager2. This activity should read through the same data-access layer, so the preview it opens shows the same record the other screens see.

When frontTaskId is set, AIAnalyseActivity builds an Intent for ScannerPreviewActivity. It puts in the "entity" extra from LocalDataStore.getScannerResultByLocalOrFrontTaskId(frontTaskId!!) and sets "isAuto" to true. Otherwise it opens CloudScannerMainActivity. The sibling code is moving to DataManager2. That includes AIAnalysePreviewActivity, AiAnalysePresenter, ProfessionalAnalyseFragment and BitmapQueryFunction. If this activity stays on the old store, it is the odd one out and has to keep importing LocalDataStore.

The fix is to change the import and the one call. I keep the same method name and argument, and I leave the !! on frontTaskId as it is. I still need to check that DataManager2's version resolves both local and front task ids the same way and returns the same ScanFileRecord type that goes into the Intent extra. I also need to find any remaining LocalDataStore users in the files not yet touched. A test should open the activity with a frontTaskId and check that ScannerPreviewActivity receives the matching entity with isAuto true.